The Kochava event handler still casts every value it reads from `params` to `String`, even though those values probably already come back as strings. The casts add noise to the subscription and purchase branches and likely trigger redundant-cast warnings. I want these reads cleaned up with no change in behaviour. A missing key should still reach the tracker as null, and an unparseable price should still be sent as 0. This matches the same cleanup happening elsewhere in the codebase.

In `IDENTITY_SUBSCRIBE`, `TYPE_PURCHASE_SUBSCRIBE` and `TYPE_PURCHASE_INAPP`, each value is read with `(String) params.get(...)` and stored in a `String` local. The parameter map is probably declared with `String` values, so each cast is a no-op that only clutters the code. Before dropping them I need to confirm that the signature of the method receiving `params` really gives `String` values. If it were `Object`, removing the casts would stop the code compiling rather than merely tidying it. I won't touch that signature or any caller. Widening or narrowing it is a separate decision. The same kind of redundant-cast removal is going into other classes, such as the pooled `JSONObject` creation in `TrackHelper` and `getActivityRef().get()` in the Twitter share code, so this keeps the style consistent.

Runtime behaviour should not change. Casting null to `String` yields null, so a missing `subscriber_id` still goes into `Tracker.IdentityLink` as null. A missing or malformed `price` still falls into the existing try block around `Double.valueOf`, leaving `price` at 0. The verification is mainly that the file compiles without the casts. A test could pin down both edge cases: an identity subscribe with no `subscriber_id`, and a purchase event whose `price` is absent or non-numeric, for both event types.